The meter reading test for a refused reading clicks the warning dialog's neutral button straight away. Nothing covers dismissing the dialog by cancelling it, or entering a different low reading after that. The test should show the screen still warns about a second low reading, so that path keeps working.

Today refusedReadingWarnsAndLostSessionEndsIt opens the meter screen and submits the default reading. It waits for the dialog saying 0000 is lower than the last reading 7310 and presses the neutral button. Then it forgets the sessions and submits again. Only one way of leaving the warning is exercised. Cancelling the dialog, for example with back or a tap outside, probably goes through a separate dismissal route in MeterReadingActivity. Whether cancelling leaves the activity ready for another submission is untested.

I'll cancel the first dialog instead of clicking its button. Then I set the first wheel to 1 and submit again. I expect a second warning for reading 1000 against 7310, and I close that one with the neutral button so the rest of the test runs as before. This checks three things: cancel does not block a later submit, the reading is rebuilt from the current wheel positions, and the neutral button still works. I assume the first wheel is the most significant digit, as the expected 1000 text implies, and that 1000 is still below 7310, so the warning must appear.